When a new service is started successfully, the success dialog's header should show the CCA's own logo (its MobileLogo) if the service is served by a CCA and a logo was sent. Otherwise it should fall back to the default CCA header images. It should also use the CCA colour pair built from the service's green, blue and orange colour codes for that usage type. The start-service flow needs this so customers see the right provider's branding.

The start-service success dialog code in ObserverDispatcher2, like the stop-service and move-in dialogs, is being written against one small vocabulary. It passes a logo URL plus the yes/CCA flag to get the header images. It passes the usage type (1 or 3) plus three colour codes to get the CCA colour pair. It hands both to the dialog args as items and ccaInfo. CcaImageUtils already has a no-argument getCcaImages for the default images and getGradientData for the colour pair, and SuccessFailDialog.Args.setOptions takes items and an iconSet. I add thin companion and Args extensions under those names, next to the other per-screen accessors in this file, and avoid touching CcaImageUtils or the dialog itself. The type k_2 is oddly named, but it is what iconSet takes.

The logo is used only when the flag is true and the URL is not blank. A whitespace-only URL, or any URL with the flag false, gives the default images. The logo item is an InfoItem(0, 0, logoUrl). Tests should pin down those branches, and check that getCcaInfo and setOptions forward their arguments unchanged to getGradientData and to items/iconSet.